Freezing a player who is already frozen leaves them stuck after the freeze ends. The second freeze records the zeroed speeds as the ones to restore, so the player can end up unable to move for good. A repeated freeze should never leave a player with speeds other than their real ones once it is over.

Right now `freezePlayer` puts the player in `frozenPlayers` and captures the walk speed, fly speed and flight state before zeroing them. Its timer removes the player from the map and writes those captured values back. If a second freeze starts while the first is still running, it captures speeds that are already zero. The first timer to finish clears the map entry and writes its stored values back. The other timer then writes its stored values back. If that is the second freeze's timer, the player is set to zero speed and is no longer in the map, so nothing will ever restore them.

I could cancel the old timer and start a new one, or extend the remaining time, but both mean tracking the scheduled tasks per player. The simplest fix is to return early when the player is already in `frozenPlayers`. The running freeze keeps the true original values and is the only one that restores them. The cost is that a later, longer freeze does not extend the current one, which I accept. The old comment about the timer that finishes first no longer applies, so I will shorten it. A test should freeze a player twice with overlapping durations and check that once the first freeze ends, the speeds and flight state are back to their pre-freeze values and the player is out of the map.